The date getters in the tenant beans are cluttered. `getStatus_time` casts `create_time` and `update_time` to long before multiplying, and the check-in/check-out getters create a temporary boxed `Long` only to pass it straight to `TimeUtil.dateToString`. I want these getters simplified and consistent across the tenant beans, returning exactly the same date strings as today.

Each getter turns seconds into milliseconds by multiplying by 1000 and formats the result as "yyyy-MM-dd". In `getStatus_time`, a status of 1 formats `create_time` and a status of 0 formats `update_time`. Both paths skip zero values and fall back to "". The check-in and check-out getters parse the string with `Long.valueOf`, multiply, store the result in a local `Long timeBean`, and pass it on. That local is boxed and then unboxed again for no reason. I will inline the expression into the `dateToString` call. `Long.valueOf(...) * 1000` is already a primitive long, so the value does not change, and the guards for null, "" and "0" stay as they are. I make the same edit to `TenantInfoBean` so the two beans match.

Dropping the `(long)` cast on `create_time` and `update_time` is only correct if those fields are already long. That is probably why the cast looks redundant, but I still need to check their declarations. If either field is an int, `int * 1000` would overflow for current epoch seconds and produce wrong dates. A test should call each getter with a realistic epoch-second value and assert the exact formatted date. It should also confirm that a zero time or a "0" string still returns "", and that `getStatus_check_out` still returns "" when status is 1.